The splash screen can get stuck for good in two cases. If building the music library fails, the error is only logged and the app never moves on to the main screen. And if the user first denies storage access and then grants it on the system settings page the app sends them to, coming back to the app changes nothing: the splash just sits there. In both cases the user has to kill and restart the app. The splash should always end on the main screen. That includes after a failed library build and after permissions are granted from settings.

In proceedToMain, SplashActivity subscribes a DisposableObserver to the library build. Only its onComplete schedules the launch: it posts a Runnable on a fresh Handler that starts SSmusicActivity 2000 ms later. onError calls Logger.log and stops there, and the comment above the observer says as much, that the activity stays on the splash screen. The branch without a build posts its launch the same way after 2200 ms. When the permission dialog sends the user to the app's details page, openSettings calls plain startActivity. The activity gets no callback when the user returns, so nothing checks the permissions again.

For the failed build, I'll have onError call onComplete after logging. The launch is then scheduled exactly as on success, with the same delay and the same Runnable. The alternative is to start SSmusicActivity straight from onError, but that would copy the intent setup and skip the delay. The user would get a different, abrupt exit just because the build failed. A library that failed to build is better than a dead splash, and the main screen can probably cope with an empty or partial library. That still needs a look.

For the settings return, openSettings will use startActivityForResult with request code 33, and onActivityResult will check the storage permissions again and go on if they are now granted. The settings page normally finishes with RESULT_CANCELED, so the check must ignore the result code and look only at the actual permission state. An onResume check would also work. But onResume runs after the system permission dialog itself too, and that would tangle with onRequestPermissionsResult. A result callback tied to the settings trip is narrower.

Since more paths now lead to a delayed launch, I'll replace the throwaway `new Handler()` calls with a single handler field. onDestroy can then remove any launch still pending, so a splash the user has already left doesn't start the main screen behind them. Both postDelayed sites move to that field. The exitOnError path builds the same details-page intent, so it gets the same treatment. I also need to update the observer's comment so it no longer says the activity stays put on error.

The tests should use the trampoline IO scheduler so the build runs synchronously. For the failure case, I'll install an empty MediaStore test provider and drop its audio table so the build errors, grant storage permissions, set up the splash, and idle the main looper for three seconds. That covers both the 2000 and 2200 ms delays. The test then asserts that the next started activity is SSmusicActivity. For the settings case, I'll set up the splash without permissions and confirm it first asks for them. Then I'll feed a denied result to onRequestPermissionsResult, click the positive button on the resulting dialog, and idle. After that I'll grant the permissions, deliver RESULT_CANCELED for the settings intent, and idle three seconds. SSmusicActivity must come next.